In the meeting leave list, the pull-to-refresh handler carries the name LeaveListRefreshListener2. The name says nothing about what it does and is easy to confuse with the load-more listener. I want a name that says a pull-to-refresh reloads the current filter from the first page, with no change in how refreshing behaves.

Right now `MeetingLeaveListFragment` sets `LeaveListRefreshListener` as the load-more listener and `LeaveListRefreshListener2` as the refresh listener. Only the numeric suffix tells them apart, and it hides the real difference. Load-more advances the page. Pull-to-refresh has to turn off the refreshing, load-more and load-complete states, set `page` back to 1, call `resetList()` and then reload with `loadMine`, `loadTodo` or `loadDone`, chosen by the filter's ordinal. I would rather name the class after that reset-and-reload behaviour than add a comment at the call site or move the logic back into the fragment. A descriptive name keeps the handler in the handlers package and makes the pairing with the load-more listener clear.

The rename touches this import and the `setOnRefreshListener` call. It probably also means removing the old class. I still need to search the project for any other reference to `LeaveListRefreshListener2`. I also need to check that the old `onRefresh` did the same steps, including what happens when the ordinal is above 2. A test should pin down that a pull-to-refresh on each of the three filters sets the page to 1, clears the existing rows and calls the matching loader once, so reloaded items replace the old ones instead of being appended.